The PC and mobile gaming tests reach into the push manager and start its service by hand, copying what a login's success does, so that the stream's auth finds the account. The tests should instead reach that state the way the app does on a real start.

Right now aPcGameStreamTalksToTheGateway signs in and logs in through StandIn, builds TvActivity, and then calls TvPushManager.getInstance().startPushService() itself. The comment says this mimics the login's success, which puts the account into the app's config, where the stream's auth reads it. That couples the test to push-manager internals. My understanding is that the TV home's start, once privacy consent is given, already checks the stored session and puts the account into config. The manual call is only needed because the test never records consent. So I mark consent with FeatureFlags.setPrivacyAgreed() before building TvActivity. The order matters, since consent has to be in place when the activity's start runs.

I'm not keeping the manual push call as a fallback, because then the test would not show whether the real start path works. LaunchDelegateTest does the same thing and gets the same fix. The TvPushManager import goes and FeatureFlags comes in. The tests should still prove that the stream reaches the gateway with the stored account. I should check that setPrivacyAgreed persists for the activity and that no earlier test leaves the flag set or unset in a way that masks this.